The backup record home screen no longer builds. It still uses the old cloud-space manager and its hand-built background refresh. It also uses old analytics helper calls, an old name for the boolean log helper, and a misspelled layout-inflater getter. The rest of the app, including the manual backup screen, has moved to a consolidated space and status manager and renamed reporting helpers. I want this screen brought onto the same APIs. Its behaviour must not change: the same click events with the same fields and report IDs, the same space refresh and tip logic, and the same reset before starting a backup.

Today this activity depends on the cloud-space manager directly. In the auto-backup tip branch it gets the manager instance, logs "refreshCloudSpaceCapacity", and wraps the manager in a CloudSpaceRunnable with mode 0. It then submits a CloudSpaceTask to TaskExecutor.INSTANCE with false, and afterwards sets mBackupHomeFreshException to true. The start-backup handler calls CloudSpaceManager.getInstance() and refreshSpace(), resets the task manager's state, and then navigates. Two other tip branches call getInstance() only for its side effect before reading the "backup_auto_cancel_tips_by_user" preference.

The manual backup activity already uses the consolidated manager, which makes the mapping clear. setSpaceState and getSpaceState become setExceptionStatus and getExceptionStatus. The runnable-plus-task pattern with mode 1 becomes a single refreshCloudSpace(true). By that pattern, this screen's mode-0 callback corresponds to refreshCloudSpace(false). So I collapse the three lines into AnalyticsManager.getInstance().refreshCloudSpace(false). I keep the log line and the mBackupHomeFreshException assignment exactly where they are, so showAutoBackupSpaceTip still picks up the flag afterwards.

I considered keeping the explicit CloudSpaceTask construction here and only renaming the manager class. That would leave two different ways of kicking off a refresh across screens, and the manual screen has already dropped that pattern. One call keeps threading and callback wiring inside the manager. The start-backup path becomes getInstance() followed by resetExceptionStatus(), and the bare getInstance() calls in the tip branches stay bare calls on the new manager. That preserves whatever initialisation they were relied on for. The comment above the start-backup reset says the cloud space is "refreshed". I need to check that it still matches what resetExceptionStatus does and reword it if not.

The rest is renaming. AnalyticsHelper.putTimeAndEvent and putPageAndSource become LogUtil2.putTimestampAndEvent and putWithSource, with identical arguments. This covers the restore-failure click, the start-backup click and the FAQ click, so the keys ("timestamp", "eventName", "pageName", "source") and the event names carry over unchanged. The ReportHelper.report IDs stay as they are. LogHelper.logWithFlag becomes logBool with the same arguments. Both content-view factories should call the real Activity method getLayoutInflater() instead of getLayoutInflate().

For imports, I add AnalyticsManager and LogUtil2 and drop CloudSpaceManager and CloudSpaceTask. CloudSpaceRunnable and possibly TaskExecutor may now be unused in this file. I'll check whether anything else here still references them before deciding whether to keep those imports. The same goes for AnalyticsHelper, which may still be used elsewhere in the class. Other call sites of the old manager and helpers across the project need the same treatment, and those belong to the sibling files.

The first check is that the activity compiles. After that, a test should pin down three things. First, the auto-backup tip path with the cloud-space condition triggers exactly one refresh with false and leaves mBackupHomeFreshException set to true. Second, when the user has cancelled tips, mBackupTipView goes to GONE and no refresh runs. Third, starting a backup resets the exception status and the task state before BackupRecordNavigator.startBackup is called. The analytics maps for the three click events should contain the same entries as before, including isAutoBackup being "0" or "1" depending on backupType.